In the gallery content activities, the field holding the shared ImageCache has a misleading name that suggests preferences or settings rather than a bitmap cache. Readers confuse its purpose. It should be named for what it holds, consistently across the gallery classes.

In Gallery95697_Content, the field `viewerPrefs` is typed `ImageCache`. It is set from `ImageCache.getInstance(this)` during setup and handed to each fragment the pager's getItem builds. The name implies viewer preferences, so anyone reading the fragment factory call or the setup comment would assume settings are passed along, not the image cache. The sibling galleries have the same kind of mismatch under other names (`photoSettings`, `adManager`), so I want one name, `imageCache`, everywhere.

This is a pure rename. The field stays private and null-initialised. The setup comment still warns that it must be assigned before the pager is set up, and I update that comment to the new name. Nothing outside the class should reference a private field, but I'll still search for stray uses. No behavioural test is needed beyond confirming it compiles and the pager still receives a non-null cache.